The plugin's main class keeps each player's level in a data object called `config`, and research unlocks in one called `reas`. Both names mislead. `config` reads as if it were the plugin's settings file, which the same classes also query through `getConfig()` for values like `max-level`. `reas` says nothing about what it holds. That makes the leveling, harvesting and class-ability code easy to misread and easy to break. The stored level and research data should have names that say what they are, everywhere they are used. Nothing a player sees should change.

In this listener, player levels are read and written through `plugin.config`. `addLevels` reads the current level that way. So do the entity-death handlers, both the normal-mob path and the spawner path that scales XP by `spawner-percentage-decrease`, and the crop-harvest handler in `onDestroy`. Each one also writes `currlevel + 1` back through `plugin.config` on a level-up and then calls `plugin.saveLevels()`. The harvest handler also checks the mage research flag through `plugin.reas.getBoolean(p.getName() + ".mage.harvest")`.

The names are the whole problem. A level-up line calls `plugin.config.set(...)`, and a line or two later the same block calls `plugin.getConfig().getInt("max-level")`. Those are two different stores. Anyone reading it could easily treat them as one, or write a level into the settings file by mistake. The save method is already called `saveLevels`, so the field name doesn't match its own persistence method. `reas` is just an opaque abbreviation for research unlocks.

I'll rename the fields in the plugin's main class to `levels` and `research` and update every use to match. I could leave the fields alone and add clearer-named getters next to them, or add comments at each call site. Either way both names would stay live, and the confusing one would keep getting used. A straight rename of public fields makes the compiler find every reference. Any spot I miss fails to build instead of quietly reading the wrong object. Beyond this listener, the Pyro, Ranger and Mage listeners use both fields: level-based burn time, potion durations, staff damage and healing, and the pyro, ranger and mage research checks. Those must be updated in the same pass. Command classes and the main class's load and save code probably touch them too and need a look.

Behavior has to stay identical. I'm changing only which identifier the code goes through, not the keys. Level lookups still use `p.getName()`, and research lookups still use paths like `.mage.harvest` or `.pyro.ignition`. The level-up thresholds also stay as they are: `afterxp > (99 + levelinc)` with `levelinc = currlevel*50`. So does the harvest handler's extra condition on `skill.level.bypass` or being under `max-level`, and the reset of XP to 0 on level-up. The settings lookups through `getConfig()` must stay on the real plugin config and not get swept into the rename. That distinction is the point of the change.

One subtle risk is persistence wiring. The main class has to keep backing the renamed `levels` field with the same file that `saveLevels` writes, and `research` with the same research file. Existing servers' data then loads unchanged, and nobody loses levels or unlocks after updating. The on-disk file names should stay as they are unless a migration is planned, and none is intended here.

For testing, I'd pin down that a player crossing the XP threshold from a mob kill, a spawner kill, or a fully grown crop harvest ends up with their stored level incremented by one and XP reset to 0. I'd also check that the level file is written and the settings file is left untouched. A second check would confirm that research flags set before the update still gate the mage harvest XP and the class abilities. A third would confirm that level-scaled effects, such as the Pyro ignition duration and the Mage bonus damage, still compute from the stored level.